Once the internal GPS provider reports NO_GPS because its fix went stale, the error never clears, even after fresh fixes come in again. Only re-enabling the location provider resets it. When a recent fix is available again, the NO_GPS state should go away on its own, so the error does not stick around.

In InternalGpsLdmProvider, list() checks whether timeProvider.timeInMillis() minus lastLocationDate is under MAX_GPS_DATE. If it is, it builds the local LdmStation from lastLocation. If not, it sets error to LdmError.NO_GPS. Nothing on the fresh path touches error. onLocationChanged only sets providerEnabled, lastLocation and lastLocationDate. So the only reset is in onProviderEnabled, and a temporary loss of fix leaves NO_GPS in place for good.

I'll clear error inside list() at the start of the fresh-fix branch, not in onLocationChanged. That way the error reflects the same freshness check that decides whether a station is published. A single fix that comes in and then goes stale before the next list() won't wipe the error early. I'll update the comments in list() and onLocationChanged to match. A test should drive the time provider past MAX_GPS_DATE, call list() and expect NO_GPS. It should then deliver a new location, call list() again, and expect error to be null and the local station set. It would also help to check that other error values the fresh branch might now clear are actually meant to be cleared, which still needs a look.